The order cache's instrument mapping list and instrument key pair list are fixed once the cache is created, so newly loaded data can only be copied into the old lists. Callers need to swap in a fresh list wholesale, so symbol lookups reflect current data.

Right now `OrderCache` declares `instrumentMappings` and `keyPairs` as read-only properties that hold mutable lists. Code that gets new mappings or key pairs can only clear and refill the existing list. Readers like `formatSymbol` in `PeldaVik` loop over `orderCache.instrumentMappings` while doing that work. Changing both to `var` lets a caller assign a complete new list. From Java, it also exposes a setter next to the getter. The neighbouring caches (`statusBySymbol`, `quotations`, `instrumentInfos`) stay `val`, because nothing needs to replace them.

I prefer replacing the list over mutating it in place. A reader that is already iterating probably keeps walking the old list and won't see a half-filled one. The cost is that anyone holding the old reference keeps stale data, so the callers that do the reassigning still need a look. I also need to check the other places that clear or add to these lists. A test should assign a new mapping list and check that `formatSymbol` uses only the new entries. It should also check that a type with no match still returns an empty string.